Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Toolbar). These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AppraisingListActivityTest, the RecyclerView and the Toolbar are fetched with activity.findViewById and then cast explicitly. findViewById is probably generic in the SDK level the project compiles against, so it returns whatever View subtype the assignment target asks for. That makes both casts redundant. The same pattern shows up in many activities, fragments, holders and shared test helpers like PersonTests.awaitRows, and I'm cleaning them all up in one sweep so the codebase reads the same way everywhere.

Letting inference do the work is the simplest option. Keeping the casts only duplicates the declared type. A binding or injection library would be a much larger change than this warrants. A wrong ID still fails at runtime, just as it did with the explicit cast. The test logic itself stays the same: the count of 7 and the toolbar ImageButton loop are unchanged. So the existing assertions already pin the behaviour, and it's enough that they still compile and pass.